The banner ad render callbacks in the custom abacus screen use placeholder parameter names (p0, p1). The logs and the comment about adding the view to our container are harder to read than they should be. Give the parameters meaningful names so the callback code explains itself. Ad behaviour and log output must not change.

In the OSETBannerListener passed to mOSETBannerAd.render, every override uses the generic names p0 and p1. In onRenderSuccess the rendered view is p0, and it goes into binding.fl after removeAllViews. onError logs "code:$p0----message:$p1", so you can only tell which argument is the code and which is the message from the log template. The Chinese comment in onRenderSuccess also mentions p0 by name. I'll rename the View parameters to view in onRenderSuccess, onShow, onClick and onClose, and rename onError's two strings to code and message, matching what the log line already calls them.

This is a rename only. The types stay nullable. The calls to destroyBanner, removeAllViews and addView stay as they are. The log text is the same because only the interpolated identifiers change. Kotlin override parameter names don't need to match the interface, so the SDK contract is unaffected. The worst case is a compiler warning about differing names, which is acceptable here. The comment has to be updated to say view so it stays accurate. No behaviour changes, so no new test is needed beyond the build still compiling.